Two bugs in the course node fragment. First, when the app looks for the first matching node in the course tree, it gives up as soon as it reaches the first node that has children and finds no match inside it, so later sibling branches are never searched. Second, saving live-session request parameters crashes when the shark model isn't loaded. The lookup should search the whole tree, and the save should still work without the model.

In getFirstNode the loop goes over the list of nodes. For any node that isn't the match but has children, it returns the result of recursing into those children straight away. For a node without children it returns -1 straight away. Either way the loop never gets past the first node that fails the match check. A match in a later sibling subtree is silently missed. I'll change it so that a child result of -1 lets the loop continue to the next sibling, and only a real id is returned. A leaf that doesn't match should also just fall through, not end the loop. The final return -1 after the loop already covers the case where nothing matches. A test should build a tree where the match sits in the second top-level branch, with the first branch having non-matching children, and check that the id is found.

When building the live request params, the code calls sharkModel.getOrderNo(), getProductId(), getProductLine() and getSeasonId() without checking sharkModel for null. It throws if the model hasn't been set. The fragment probably already holds orderNo, productId, productLine and seasonId fields, so I'll fall back to those when sharkModel is null. I'll keep the same string conversion for each value. I won't rework where sharkModel gets assigned, because a local fallback is smaller and keeps the JSON shape the same. A test should pass a null sharkModel and check that the saved JSON holds the fragment's own values.